The network observers build their log strings through several different helpers. Some use StringOutline.start, others use Builders.newBuilderString. RoomMeetupObserver's onSubscribe also takes an odd parameter type, io.reactivex.disposables.b_2, where it should take the standard Disposable. The observers should share one string-building helper and declare a proper onSubscribe signature.

RoomMeetupObserver implements io.reactivex.Observer, yet its onSubscribe takes io.reactivex.disposables.b_2, a type whose purpose is unclear. Observer's contract passes a Disposable, so I declare the parameter as io.reactivex.disposables.Disposable to match what RxJava hands over. The method body stays empty, so nothing changes when subscribing.

In onNext, the log prefix comes from StringOutline.start("onNext "). Sibling observers such as ToggleResponseObserver and TabMenuObserver are moving from text.Builders to app.text.NetworkEventListenerFactory.newBuilderString. I switch this call to that method with the same "onNext " argument and replace the outline.StringOutline import. I keep the "g1" tag and the call to UnityEventHandler.appendResponseAndLog unchanged. The newBuilderString usage elsewhere, where .append(...).toString() follows it, suggests it returns a builder. That should fit where StringOutline.start's result was passed before, but I still need to confirm the parameter type. MySpacePresentationObserver needs the identical edit. A test should check that onNext still logs the response under "g1" with the "onNext " prefix, and that the class compiles against Observer.